Several Robolectric test classes each carry their own private copy of the same helpers: one reads a text view's text, another taps a view after checking that it is visible and then idles. The copies are starting to drift. Tests should share one definition of each, so the behaviour stays the same everywhere and new tests can use them without copying.

ExpressionCourseTest, VocabCourseTest and ABCCourseTest each define a private Activity.click(id, millis). It asserts that the view is VISIBLE, using the resource entry name plus " shows" as the failure message, then calls performClick and Screens.idle(millis). Those three classes, TopicMenuTest and TopicGamesPartTwoTest each also define a private Activity.text(id). The copies match in behaviour, but some go through a local view() helper and some call findViewById directly.

I'll move both helpers to top level in the shared file that holds Screens, right after that object, as public Activity extensions. That file needs an import of Assert.assertEquals. Putting them inside Screens would force a scoping call at every call site, so top level is simpler. I'm giving millis a default of 0 so that plain taps read cleanly. Every caller today passes millis explicitly, so nothing changes for them. Each test class then drops its private copy. Once the copies are gone, imports such as TextView or assertEquals may be unused in some of those files, and I still need to check that. The existing course and topic tests are enough to confirm that behaviour is unchanged.